The app's small runnable class mixes its own actions with a third-party upload routine: the event-upload path (store cleanup under a guard, network check, upload or offline retry) lives in its fallback branch, with its own constructor. The app never runs this path, and the library already ships it. The runnable should hold only the app's actions, with the upload code kept aside, unchanged, for later.

Right now ActionRunnable6 has a four-argument constructor taking an EventUploader, a TransportTarget, an int and a Runnable, and it sets kind to 2. The default branch of run() handles that kind. Under the uploader's guard it runs a StoreTask and checks the active network. If connected, it calls upload; otherwise it runs an OfflineTask. A GuardException reschedules through the scheduler with the token plus one, and the finally block always runs the passed Runnable. That is the transport runtime's upload step, not app behaviour. AccountActivity probably builds only kinds 0 and 1, though I still need to confirm nothing else calls the four-argument constructor.

I'll move the constructor and the default branch, line for line, into a separate pending library piece rather than rewriting them, so the logic stays exact if it is ever needed. I'm doing the same for TaskRunnable's ListenerSet default branch, which belongs with the library cases there. After the move, the switch in ActionRunnable6 has no default. An unexpected kind then does nothing instead of running upload code, and that is acceptable once no caller can create kind 2. The earlier cases, ending with runnable.run(), stay the same. A test should check that the project compiles with no leftover callers of the removed constructor, and that kinds 0 and 1 still run their existing actions.